The destination list adapter is hard to read and maintain because its locals and parameters carry meaningless names such as v, viewGroup0, destinationViewHolder0, object0, destinationModel0, destinationItemBinding0, displayType0, layoutInflater0 and view0. Anyone reviewing the row binding, the city-versus-location icon choice or the click handling has to decode these names first. Please give the parameters and locals in the view-type, bind and create methods clear, descriptive names. The behaviour must stay exactly the same: same icons, same click action, same layout inflation, same view types.

Besides getItemCount, the adapter has three overridden methods. getItemViewType returns the position it is given, so every row gets its own view type. onBindViewHolder casts the holder to DestinationViewHolder and fetches the item from destinations. It casts the item to DestinationModel, sets it on the binding, and picks city_icon only when the display type's type equals "city". Otherwise, including when the display type is null, it uses location_icon. It then sets a click action on the root view with an ActionLambda carrying the model. onCreateViewHolder inflates item_destination_hotel through DataBindingUtil without attaching to the parent. The logic is fine. The trouble is purely the numbered, type-derived names that hide what each value means.

I am doing a rename only. The methods keep their structure, including the intermediate Object cast step and the explicit Function1 cast, so that the reviewer can confirm nothing else moves. Collapsing the get-and-cast into one line or inlining the binding would be tempting. But that mixes cleanup with restructuring and makes it harder to check that behaviour is untouched.

The chosen names follow RecyclerView conventions. The int parameters become position, the ViewGroup becomes parent and the LayoutInflater becomes inflater. In bind, the cast holder becomes holder, the raw list item becomes item, the model becomes destination, the binding becomes binding, the display type becomes displayType and the root view becomes row. One wrinkle: the method already has a parameter named viewHolder, so the cast local must not reuse that name. holder avoids the clash. The existing comments about the icon rule, the per-bind click action and not attaching to the parent stay as they are, since they still describe the code.

Only locals and parameters change, so nothing outside this file needs an update. Method signatures keep the same types and the override annotations still apply. Any existing test should still pass unchanged. A test should check three things: a model whose display type is "city" gets the city icon, while a null display type and another value get the location icon. Clicking a bound row delivers the model at that position. getItemViewType still returns the position.